The PM5 firmware bundle parser turns down valid archives. It expects every entry name to start with an underscore followed by the monitor name, and the firmware file to be "_bundle.bin" followed by the bundle name. Real bundles use the monitor name, then an underscore, then the rest of the name. The header version also reads one byte too many. Bundles should parse correctly.

Right now parseBundle rejects any entry whose name does not start with "_" plus descriptor.name. It looks for the firmware entry named "_bundle.bin" plus bundleName. Both patterns have the underscore on the wrong side. Archives named the real way, as descriptor name then "_", fail straight away with UnexpectedEntryName. Even with the prefix check fixed, the firmware lookup would still end in NoBundleFile. So I make the prefix "${descriptor.name}_" and the firmware name "${bundleName}_bundle.bin". I keep startsWith for the check rather than a looser contains, because one stray entry is still meant to reject the whole archive before any data is read. The comment on the prefix check still says the prefix is "_" plus the name, so I need to correct that text too.

DEFAULT_FLASH_VERSION is IntRange(6, 8). sliceArray on an IntRange is inclusive, so it hands three bytes to readIntLE, and the existing comment says exactly that. The header revision is two bytes. The third byte mixes whatever follows into the high bits of headerVersion. Narrowing the range to 6..7 fixes the value, and I update the comment to match. I still need to check whether other code reads DEFAULT_FLASH_VERSION and assumes three bytes, and whether readIntLE handles a two-byte slice. Tests should cover three cases. A correctly named archive parses. An archive with one misnamed entry throws UnexpectedEntryName. A header with a nonzero byte at index 8 gives the two-byte version only.